A tariff screen cannot refresh its results. To refresh today, the caller has to supply the search parameters again, even though the loader already ran that search. Callers such as a pull-to-refresh action need to re-run the most recent tariff search on demand and get updated results. If no search has run yet, the refresh should do nothing.

Today TariffLoader.search(params) runs a tariff search on the calling thread and posts isLoading and loadingState. It keeps nothing once it returns, so a refresh has no way to repeat the search. I will store the params in a private lastParams field at the start of every search call. A new reload() reads that field and does nothing if it is null. Otherwise it starts a thread that calls search again. search has to run off the main thread, and a refresh request probably comes from the UI thread, so spawning a thread matches how search is documented. Putting the state in the loader avoids making every screen track its own parameters.

Edge cases: search writes lastParams on whatever thread calls it and reload reads it on the caller's thread, with no synchronization, so two overlapping searches can race. A reload also passes the same params object again, so if the object is mutable, changes to it carry over. A test should check three things: reload does nothing before any search, reload after a search re-runs it with the same params, and loadingState gets posted. The callers, probably the swipe-refresh screen, still need a look.